In group small-class sessions, answer animations, hot-word animations and chat messages are sometimes shown on the wrong student's tile. The student ID string from the server is searched as plain text, so a student whose ID appears inside a longer ID also gets matched. For example, ID 12 matches when only 123 was sent. Only students whose ID exactly matches one of the IDs in the received string should react, whatever separators the string uses. Separately, callbacks still pending on the pager's handler should not run after the pager's views are torn down.

Right now `showAnswerOption` loops over `itemMap` keys and treats a key as selected whenever `stuIds.contains(id)` is true. The hot-word path and the message path do the same thing: they check `uid.contains("" + groupHonorStudent.getStuId())`, in both the loop branch and the single-view branch. That is a substring test, so any ID that is a prefix, suffix or infix of another ID in the text counts as a hit. With numeric student IDs of varying length this really happens. A student with a short ID lights up whenever a classmate's longer ID contains those digits.

The fix is to compare whole IDs, not substrings. I add a small helper that splits the incoming text on runs of non-digits (`\D+`) and returns true only if one of the pieces equals the ID. I could split on a comma instead, or parse the string as JSON. But I don't want to assume a format I haven't confirmed for every caller. It could be comma-separated, bracketed, or quoted, and the digit-run split handles all of these. Then I use the helper at all five call sites so the behaviour is consistent. I also update the comment on `showAnswerOption`, which describes the old substring rule.

Some edge cases. If the text starts with a non-digit, the split yields an empty first element. That only matters if an ID were empty, and `itemMap` keys and stuIds are probably always non-empty numbers, though that still needs a look. Leading zeros no longer match loosely: "012" does not equal "12", which seems right. A minus sign is treated as a separator, so negative IDs would lose their sign. Student IDs are probably never negative.

In the teardown method I also call `nullHandler.removeCallbacksAndMessages(null)` right after unregistering the monitor component. That way, anything already posted to that handler can't touch views being destroyed. Whatever gets posted to `nullHandler` should be checked to confirm that dropping it is harmless.

Tests should check that "123,45" does not match 12 or 4, that it does match 123 and 45, and that bracketed or quoted lists match exactly. They should cover both the answer-animation path and the hot-word/message paths.